When setting a background from the camera or the device gallery, the photo sometimes never reaches the cropper. If the wallpaper screen is rebuilt while the camera is in front, or if the picked picture's provider will not open it as a stream, the user gets no cropped photo. In both cases the picture should still open in the 7:10 cropper and come back as the background.

In WallapaperActivity's result handling, the camera branch starts CropImage from u_take. When the activity is rebuilt while the camera is in front, u_take is null. The only guard, `if (u_take != null)`, sits in the catch block, so the photo the camera just wrote to f_temp is probably never cropped. I rebuild u_take with Uri.fromFile(f_temp) before starting the crop. sacarFoto hands that same file to the camera, so this is a better fix than adding more recovery inside the catch. The gallery branch copies the stream into f_temp. When openInputStream fails, it falls back to a path that crops `Uri.parse(f_temp.getAbsolutePath())`, a bare path with no scheme, which the cropper probably cannot read. I switch that to Uri.fromFile. I also add a return after the finish() that sends the user to MenuActivity, so no crop starts on a finishing activity. And I make the copy use try-with-resources so a failed copy does not leak streams.

The tests in this file should pin down both outcomes by the cropped bitmap's width. After a camera click, build a fresh activity and deliver the camera result to it: the crop is 280 wide. For the gallery, register Escaner at MediaStore.AUTHORITY. It is probably a test provider that refuses streams but still resolves the file. Pick a content Uri for a file: the crop is 140 wide. Prefs are cleared before each added case.